UiContentLambda in app.flow.ui3 no longer lines up with the rest of the code. Many classes it uses now live in other packages or have been renamed: the task, board, lists, ambience, projects, importer and navigation helpers, the goal type that neighbouring goal-dialog classes now take as A0.v1_2, the holder type, and the URL-opening helper. Code that still points at the old names stops the module from building. The class should be brought in line with these new names and types. Every dialog, sheet and settings action it builds must keep behaving and recomposing exactly as it does today.

UiContentLambda is a Function2 that switches on kind and builds the composable content for several screens. Among them are a dismissible dialog, the dreams input row, the settings screen with its reflection dialog and reminder switch, and the update sheet from WhatsNew. In each branch it remembers an action object and rebuilds it only when its keys change. The keys are the MutableState in state, the holder in extra, the view model, the goal, and the version/offer pair. The logic is fine. What has drifted is the set of names it points at.

The neighbouring classes have already moved on. GoalDialogContent, GoalDialogBody, GoalDialogSave and GoalKeyboardActions now store their goal as A0.v1_2 instead of app.core.Goal. SaveAction in ambience takes an A0.v1_2 controller, and its own comment calls that the keyboard controller. So the DelegatingAction that the dreams branch builds probably wants A0.v1_2 too, and the cast on this.owner and the changed() key should match. In the same way, FlowState, MainViewModel, ScreenCallback and UpdateOffer now live under app.tasks. The board actions live under app.board, EventDispatcher under app.flow.ui, NavActions under app.flow.ui4, the lists screen under lists, the dreams pieces under ambience, ActionPair under app.projects.ui, and the settings composables under app.importer. I'll re-point each import. The holder type is now J.k7, and the version object handed to the update sheet's TaskAction is app.core.UrlOpener. Why these names look the way they do is unclear to me, but they are what the surrounding code expects.

Most of this is mechanical, with two spots that need care. First, the reflection dialog's content slot used to be a ContentSlotLambda with kind 8. That class's replacement in app.board carries the same simple name as the class I'm editing. Importing it would clash with the name of this class and fail to compile, so I'll refer to it by its fully qualified name, app.board.UiContentLambda, at that single call site. Second, StateSetterAction with kind 18 probably now wants the concrete snapshot state type, so I'll cast this.state through MutableState to androidx.compose.runtime.SnapshotMutableStateImpl. That cast only holds if the state reaching this branch really is a snapshot-backed implementation. That is true of states made with the usual mutableStateOf, but I still need to check what the caller passes in. I won't wrap or copy the state, because the setter has to write to the same instance the composition reads.

I'll leave the remember logic alone on purpose. The changed / changedInstance keys are still computed over the same fields, in the same order and with the same OR semantics. Only the cast types change, so the rebuild conditions stay identical. A new goal still never reuses an action bound to the old one. The update sheet's action still rebuilds when any of callback, version or offer changes. The group ids, trace strings and Dialog flag arguments stay as they are.

Other places still need a look. DreamsScreenLambdas and ProjectLambda keep their M2 and P2 imports, and K2.AchievedLambda and A0.GeneralUtils also stay. I need to confirm those still exist where they are. I should also confirm that TaskAction's overloads with kinds 7, 18 and 19 accept k7 and UrlOpener in those parameter positions.

For testing, the first bar is that the module builds. Beyond that, a compose test should check that the settings reflection dialog still shows its content. It should also check that the dismiss action is remembered across recompositions when state and holder are unchanged, and rebuilt when the holder instance changes. The reminder-time setter should still update the shared state.